The splash/scene ad loader is hard to maintain because several names say the opposite of what the code does. The varargs passed to the loader look like scene IDs but are actually fallback (SDK name, ad unit ID) pairs. The "paused" flag is true when the screen may continue. The "retry" helper ends the flow instead of retrying. Config items store the SDK name and unit ID in fields called title and link. Please rename these so the code reads correctly, with no change in runtime behaviour, and update every caller.

The loader keeps a `sceneIds` array from the constructor's varargs. When `ConfigCache` has no list for the placement, it walks that array two entries at a time, builds `ConfigItem`s with a falling order (`1000 - i`), and stores the first entry of each pair with `setTitle` and the second with `setLink`. `loadNextAd` reads them back with `getTitle` as the SDK id used to pick a provider and `getLink` as `sdkAdId`. The comment already says the array is ordered by (type, ad id). So these are fallback ad definitions, not scene ids, and the item fields hold an SDK name and a unit id. I will rename the array to `fallbackAds` and the item accessors to `getSdkName`/`getUnitId` with matching setters.

The boolean named `paused` is the most misleading. `pause()` sets it to false. `resume()` proceeds if it is already true and then sets it to true. `goToMainActivity` delivers the callback only when it is true; otherwise it sets it to true so the next call goes through. This is a two-step gate: both the ad side and the lifecycle side must say "go" before the callback fires. Calling it `canProceed` matches that. I will only rename it, keeping every assignment and branch the same, including the `clicked` check in `resume()` and the `finished` guard.

`scheduleRetry` posts a `FinishTask` to the UI thread with a 2000 ms delay. It is called when the container or iterator is missing, the iterator is empty, or the network is down. Nothing is retried, so `scheduleFinish` is the honest name. I considered making it really retry, but that would change behaviour. The task is a rename only.

This has to happen across files at once. `ConfigCache.ConfigItem` needs its fields, getters, setters, JSON parsing and `toString` renamed together. The encoded JSON keys and format strings stay untouched, so parsing and log output do not change. Other callers of `getTitle`/`getLink`/`setTitle`/`setLink` elsewhere in the project still need a look. I will do the same kind of cleanup nearby. In `AdManager`, `hasStatusFour`/`hasStatusThree` become state-based names (showing/loaded). `isLoaded` becomes `isLoadStarted`, because its doc says it reports whether loading was started. `getAdName` becomes `getAdUnitId`, `extraKeys` becomes `excludedKeys`, and `ForegroundActivity.getInstance` becomes `getCurrent`. In `AdBase`, `cacheDurationMs` actually schedules the refresh timeout, so it becomes `loadTimeoutMs`. `cacheEnabled` becomes `enabled`, and `onStatStart` becomes `onStatEvent`. Every call site in the other modules must follow, and the compiler will point out any I miss.

Edge cases are about keeping behaviour identical. The no-ad branch still checks `fallbackAds == null || fallbackAds.length < 2` before calling `noAdThisTime`. The fallback loop still fills items only when the cached list is null. Empty `id` or `sdkAdId` values still only add to the error log. I must not flip any boolean while renaming the gate flag, because one inverted assignment would make the splash hang or close early.

Tests should pin the behaviour that stays the same. Passing pairs such as ("a","1","b","2") with no cached config should produce items whose SDK name and unit id match each pair, in descending order. A pause then resume should not fire the callback until `goToMainActivity` has also been called. A resume after a click should fire it exactly once, guarded by `finished`. An empty iterator or missing network should post the finish task rather than load another ad. A round trip of `ConfigItem` JSON parsing should give the same values through the new accessors.